The catalog rebuilder no longer fits the rest of the app. It builds its directory layout with the wrong type and calls the store, importer and scanner with arguments they no longer accept. In rebuildCatalog it fills game records from fields that the manifest and record types do not have. Screens and services also read the rebuilder's members under names it does not expose, and several of those members are private. Callers need a way to mark an already-loaded catalog ready and rescan it. The module should compile again and rebuild the catalog from the game folders as it does now.

Today CatalogRebuilder builds `dirs` as an AppStateHolder over filesDir, but that is the type behind PreferencesStore, not a directory layout. The directory type with configDir, catalogDir, logDir, gamesDir and tempDir is StorageDirs, which also creates those folders. The rest of the wiring has fallen behind too. LibraryStore now takes a second integer argument, so I give it 2 for the catalog and 7 for the parent PIN file, and I should check what that number means. GameImporter, which is PackageInstaller, takes a disk-space probe as its third argument, not a trailing lambda. GameScanner's second parameter is an ImportLimits, so ScanPolicy.DEFAULT becomes ImportLimits.INSTANCE.

The installer's lambda used to call syncCatalog(force = true) after an import, and that trigger goes away. The scanner still gets its onSourceChanged hook, which calls syncCatalog(force = false). I still need to confirm that an import still leads to a rescan by some path. The scanner also needs an access policy: its accessPolicy property has to be set to launchGate once at construction, so I do that in an init block after syncer exists.

Callers reach into the rebuilder under many names. Some names differ from mine: log, logger, library, settings, speech, scanner, scanController. Some map less obviously: storageDirs and sessionStore both lead to preferences, settingsStore and accessPolicy to launchGate, setupState to the parent PIN store. Why those pairings hold is unclear to me, but callers expect them, so I add getters rather than rename every call site. I make scope, catalogStore, storage and syncer public for the same reason. One trap: `events` used to be the EventLog. Callers now read it as the load-state flow, so the log itself moves to `eventLog` and every old use of `events` inside the class has to follow. readonlyState becomes the state flow directly, without the asStateFlow wrapper.

rebuildCatalog cannot build as it is. GameRecord is a Java class, so Kotlin named arguments do not work on its constructor. The fields it names, such as capabilities, desiredAudioEnabled and builtInPackageVersion, are not constructor parameters either. I pass all 24 arguments in order and use null for what the identity file and manifest cannot supply: source URI, version label, sort order, previous revision, last-played time, error code and detail, background colour. The active revision comes from manifest.revisionHash and the import time from manifest.createdAt. The byte count, API version, icon path and manifest hash come straight from the manifest. The "best" manifest is now the one with the highest validationLevel, which replaces capabilities. The token check goes through TokenUtils.TOKEN_PATTERN's `pattern` member with a full matcher().matches(). That keeps the whole-string match that Regex.matches gave, so a partly matching token still drops the record.

The rest of rebuildCatalog stays as it is. Folders with missing or invalid identity.json are skipped through runCatching. A record with no manifests is dropped. The builtin flag still chooses BUILTIN or MISSING. The snapshot is saved, a line goes to the event log, and initialize() runs. I also add reloadCatalog, the tail of initialize, which sets the state to READY and forces a scan, for callers that already hold a loaded catalog.

Tests should cover several cases. A folder with bad JSON is skipped. A token that matches only as a prefix drops the record. Of two manifests, the one with the higher validation level becomes active, and its revisionHash lands in activeRevision. The builtin flag maps to both builtin and GameState.BUILTIN. After reloadCatalog the state is READY, and since canScan checks READY, a scan can actually run. A small check that each alias returns the intended object, and that syncer.accessPolicy is launchGate, would catch wiring slips.